The update download in DownloadService has two faults. The input and output streams are never closed, so file handles leak and update.apk may not be fully flushed to disk. On large APKs, the progress percentage overflows and reports wrong or negative values. Streams should always be released, and progress should stay correct for big files.

Right now the download method declares `in` and `out` inside the try block. It opens the connection's InputStream and a FileOutputStream on update.apk, and the finally block only calls `conn.disconnect()`. Neither stream is ever closed, on success or on error. The FileOutputStream's descriptor leaks, and nothing explicitly flushes and closes the file before it is probably handed off for install. I'll hoist both variables above the try and initialise them to null. The finally block will close `out` first, then `in`, each in its own try/catch so one failure doesn't skip the other or the disconnect. This code otherwise targets older Java, so explicit closing fits better than try-with-resources.

The progress math is `done * 100 / total` in int arithmetic. Once `done` passes about 21 MB, `done * 100` overflows and the percentage goes negative or garbage. Computing it as `done * 100L / total` in long and casting back fixes that. A test should confirm the percentage never leaves 0–100 for large content lengths. It should also confirm the streams are closed when the read throws.